Several places in the codebase compare the Android SDK level against bare integers such as 26, 22 and 21. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, so the code documents itself and reviewers can see the intent at a glance.

In CornersView.setAboveStatus, the window type is picked by testing android.os.Build.VERSION.SDK_INT >= 26. At that level it uses TYPE_APPLICATION_OVERLAY, and below it TYPE_SYSTEM_OVERLAY. The number 26 means Android O, but nothing in the line says so. OverlayManager.layoutOverlayView has the same pattern with 26 and 22, and LinearLayoutExt has @TargetApi(21). I want every such check to use the matching Build.VERSION_CODES constant, which here means O, LOLLIPOP_MR1 and LOLLIPOP. These are compile-time constants equal to the old literals, so behaviour does not change.

In CornersView I'll write the fully qualified android.os.Build.VERSION_CODES.O, because the existing line already qualifies Build that way. LinearLayoutExt needs an android.os.Build import for its annotation. Other files with literal SDK checks probably need the same sweep and still need a look. The comparison operators stay exactly as they are. For tests, overlay window types should still be TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_SYSTEM_OVERLAY or TYPE_SYSTEM_ALERT below it.